The Spotify song-selection dialog carries dead code that makes it harder to read and produces unused-variable warnings. The user-info and playlist requests each build a JSON object that is never sent. The user-info response handler also creates a Spotify user model that is never filled or read, and that model's import exists only for it. Please remove this clutter without changing what either request sends or how responses are handled.

In getSpotifyInfoFromServer and getSpotifyPlayListFromServer, each method creates a JSONObject named myObj next to the HashMap myParam. From what I can read, only the HashMap and the URL, built from TOKEN or USER_ID, go into the request, so myObj is dead. In the onSuccess handler of the user-info call, spotifyUserModel is declared as null and then assigned a new SpotifyUserModel inside the try block. Nothing sets a field on it or reads it afterwards, and the SpotifyUserModel import exists only for that line. I plan to delete these three locals and the import, and to run a usages search on the class to confirm nothing else in the file needs it.

I am deliberately keeping this a pure removal. I will not repurpose the model or the JSON object, because that would change behaviour, and the aim is only to cut noise. The existing comment about reading "product" after checking only "type" describes parsing logic, which is a separate concern, so I am not mixing a fix for it into this work. No new test is needed. What matters is that the project still compiles and that the requests go to the same URLs with the same parameters as before. Removing unused locals in other classes is the same kind of tidy-up.